The main screen has no way to reach the feedback form. A user who picks a bus system and wants to send the operator a note has no entry point, so the existing feedback screen cannot be reached from the app's home screen. Add a feedback button on the main screen that opens that form.

Today MainActivity shows two lists, main_systems_list and main_routes_list. Tapping a system stores it in userPreferences.system. Nothing on the screen starts FeedbackActivity, which already exists in the feedback package and is driven by FeedbackPresenter. The layout needs a button with the id main_feedback, and I still need to check that it is there. In onCreate I look it up as a Button and, on click, start FeedbackActivity.newIntent(this). I use the activity's own factory rather than building an Intent by hand so any extras it needs stay in one place. The presenter reads the current system from busDao and not from the intent, so choosing a system first is enough.

A test should copy a user's path: launch MainActivity, pick the first system, tap main_feedback, then run FeedbackActivity from the intent that tap started. From there it checks three things. First, validation errors appear on the right fields. Second, a valid submission goes to the chosen system and the activity finishes with RESULT_OK. Third, a network failure shows the unknown-error text and the activity stays open.